Tests that need the app's own bind of a declared service answered must wire the Robolectric shadow by hand: build the intent, work out the service's component, get its binder, and register all three. This boilerplate repeats in every test touching the merchant service, and new payment-device tests need it too. Answering such binds should take one step.

The player already resolves an intent to its declared service (`resolve`) and can start that service and return its `onBind` result (`bind`). What it can't do is tell Robolectric to hand that binder back when the app itself calls `bindService`. So the USB devices test currently imports `ComponentName` and `CloverService`, builds the intent, and calls `setComponentNameAndServiceForBindServiceForIntent` directly. A new payment device test needs the same thing for the same `CLOVER_SERVICE` action.

I'll add one method on the player that takes the intent and registers it on `shadowOf(app)`. The component name comes from `resolve(intent).name`, so callers don't have to name the service class. The binder comes from `bind(intent)`, so the extras the service sees are those of this intent. The shadow matches later binds on the intent's action and package, so the binder is fixed at registration time. I'll note that in the javadoc. The USB test then drops its two imports and makes a single call. The new payment device test should check that the app's own connector reaches the service through this path.